The adapter behind the "my coupons" list in the user center is called CouponAdapter2. The name says nothing about where it is used or how it differs from other coupon adapters, which makes the code harder to read and maintain. Give it a name that says what it does. The screen should behave exactly as it does today.

The coupons activity builds a ListView from R.id.lv_coupons and sets a CouponAdapter2 on it. That adapter extends ItemListAdapter<CouponNewBean>. Its doc comment says it lists the user's coupons with name, face value, validity and status, where type 1 means usable. The trailing "2" is the only thing separating it from some other coupon adapter, so anyone reading the activity can't tell what it is for. I'm giving the class a descriptive name, UserCenterCouponAdapter. I'm not merging it with the other adapter or adding a flag to one shared class. This is a rename only: the constructor still takes an Activity and passes it to super, and the rendering logic stays the same.

In this activity I change the import, the type of the couponAdapter field and the constructor call. Any other reference to CouponAdapter2 elsewhere in the project still has to be checked, because a missed one breaks the build. There is no new behavior to test. The checks are that the project compiles and that the coupon list still populates and shows the can-use count as before.